Account state is split across holders. The mall picture-frame screen reads the diamond balance, the worn frame and the avatar from `UserConfigs`. The pay callback posts the balance to `AccountManager.currentDiamond`. Other screens and services read `uid` from `UserConfigs`. As a result, a balance change from one path probably never reaches observers of the other. For example, the frame screen's buy button may not switch to "top up" after a payment changes the balance. All of this should live in the single `UserConfig` object, so that uid, balance, avatar and picture frame have one source of truth everywhere.

Today `MallPictureFrameFragment` uses `UserConfigs` throughout. It loads the frame image from `UserConfigs.picFrame`, both on start and whenever an "UPDATEUSERPIC" event arrives; the event payload is ignored. When an item is selected, it observes `UserConfigs.diamond` and renames the button to the top-up string if the balance is below the item price. It writes the balance back with `setValue` after a profile response with code 0, and with `postValue` after a purchase with code 0. It calls `UserConfigs.updateAvatar` and `avatarPlaceholder`. Meanwhile `PayCallback` posts balances to `AccountManager.currentDiamond`. Upload, kick, profile and status-report code reads `UserConfigs.uid`.

The root problem is that the same facts are kept in more than one place. If the pay flow updates one balance stream and the mall screen observes another, the screen probably shows stale data. I want one object, `UserConfig`, to own the balance as `currentDiamond`, along with uid, avatar and the picture frame. Every caller should read and write that object.

I could instead keep `UserConfigs` as a thin alias that forwards to `UserConfig`. That would hide the split without removing it, and it would leave two names for future code to choose between. So I move the callers over directly. `UserConfig` needs two things it may lack: a `picFrame` property, nullable and defaulting to null, and an `updateAvatar(url)` that sets `avatar` and writes it to `MmkvHolder` right away. The write should only happen when the url is non-null, so a null never clobbers the stored value. `avatarPlaceholder` must also exist on `UserConfig`; that still needs a look.

There are several edge cases. The fragment removes its previous balance observer before adding a new one, and that only works if both calls target the same `currentDiamond` instance, which they will. `onBuyClick` must still do nothing while `currentDiamond.value` is null. The `setValue` and `postValue` calls keep their thread behaviour, because only the receiver changes. A null `picFrame` flows into `ImageUrlHelper.buildUrl`. Whatever that did with a null before still applies, but I should check whether it tolerates null. Whoever assigns the frame must now assign `UserConfig.picFrame`, or the event-driven reload will keep showing nothing. I need to find those writers.

Beyond this fragment, every `UserConfigs` import has to become `UserConfig`. That covers `ChooseImageBridge`, `ProfileViewModel`, both `LiveBaseViewModel` variants, `ApplicationStatusService`, `CommonLiveViewModel`, `PrincessUploadVideoFragment` and `RecordUploadTask`. Comments that mention `UserConfigs.uid` or `UserConfigs.picFrame` should follow. `PayCallback` switches its code 0 and 2001 branches to `UserConfig.currentDiamond`. After that I should search for any remaining `UserConfigs` or `AccountManager.currentDiamond` references. If none remain, those members can go, so no one is tempted to use them again.

A test should pin down three things. First, a value posted to `UserConfig.currentDiamond` from the pay path reaches an observer registered by the mall screen, and a balance below the selected item's price flips the button text to the top-up string. Second, `updateAvatar` with a url updates `avatar` and the store, and with null leaves the store untouched. Third, posting to "UPDATEUSERPIC" reloads the image from whatever `UserConfig.picFrame` currently holds, regardless of the payload.